When the server sends back something that is not JSON, such as an HTML "502 Bad Gateway" page, the app should treat it as a data error and show the server-data-error toast rather than misbehave. A reply with a null field, such as a null updateTime, should not stop the province list from loading. Both cases need tests that pin the expected behaviour down.

The request-rule tests already check that a malformed JSON answer gives ErrorCode.DATA_ERROR with a null result and no toast. Two real cases are still uncovered. The first is a reply that is not JSON at all, like an HTML error page from a gateway. There I want DATA_ERROR and also the server_data_err toast, because the user should learn that something went wrong. The second is a well-formed answer to the province list where a field the client doesn't rely on, updateTime, comes back as null. Parsing probably fails on that null now, or the handler gives up on the whole list. Instead the provinces should still come through.

The fix itself belongs in the parsing and request-handling code in other files, and I still need to check how the response parsing treats nulls and non-JSON bodies. Here I add two tests. One feeds "<html>502 Bad Gateway</html>" through the existing check helper and asserts both the error code and the toast text. The other sets answer to a resultInfo code 10001 reply with updateTime null and two provinces, sends a ProvinceListRequest through Host.send, and asserts that the second entry's provinceName is 湖南省. Checking the second element shows the list is parsed in order and past its first entry. The test needs the List, ProvinceListRequest and Province imports.